The history screen's fragment code is noisy in ways that make it harder to read and maintain. It has redundant casts where the compiler already knows the type: the result of creating a MapFragment instance, and the result of looking up the swipe-refresh layout by id. The UDP socket used to fetch the cleaning summary and each cleaning record is named as though it were a throwaway test, even though it is the real connection to the robot. Please tidy this up with no change in behaviour, so the history loading code reads as production code.

Today, in two places in the list click handling, the fragment calls MapFragment.class.newInstance() and casts the result to Fragment before assigning it. Because MapFragment.class is a Class<MapFragment>, newInstance() already returns a MapFragment, and MapFragment is presumably a Fragment subclass, since the cast compiles. So the cast adds nothing. The same holds for view.findViewById(R.id.refreshlayout): with the generic findViewById signature on current SDKs, the return type is inferred from the assignment target, so the explicit SwipeRefreshLayout cast is redundant. Both kinds of cast are lint noise and not logic.

In loadHistory, the try-with-resources DatagramSocket is called testsocket. The same socket sets reuse-address, sends the get_clean_summary request, receives the reply with a 2000 ms timeout, and then in the loop sends get_clean_record for each id and reads each reply. The name suggests a connectivity probe, which misleads anyone reading the method. I will rename it to socket everywhere it is used in that method, including inside the loop. Since it is a local variable scoped to the try block, no other code can refer to it.

I am deliberately not touching anything else here. The swallowed exceptions around newInstance, the switch from newInstance to a plain constructor, and the repeated lastPc lookups are all things the code invites me to change. Each of them either changes behaviour or widens the scope, so they belong in a separate change. Keeping newInstance() means the catch block still compiles as before: the catch is for Exception, and newInstance still declares checked exceptions. One edge case is findViewById. Dropping the cast relies on the generic signature, so if the project compiles against an old SDK where the method returns View, the assignment will fail to compile. The build will tell me straight away, and the compile SDK is worth a quick check.

Nothing else needs to change, because no signatures or public names move. As for tests, this is a pure refactor. The important properties are that the fragment still compiles and that the existing behaviour holds. Tapping a history item should still open a MapFragment. Pull-to-refresh should still trigger onRefresh. loadHistory should still send the summary request followed by one record request per id over the same socket, and return its results as before. A test that stubs the robot's replies could pin down that sequence, but manual verification on the history screen is probably sufficient.